The helper for refreshing the file browser is spelled reLoadFileBrowser, which breaks normal camel-case naming and is easy to mistype. Please rename it to reloadFileBrowser and update every caller. While in that class, drop the casts that add nothing.

AIDEUtils.reLoadFileBrowser fetches the FileBrowser and calls refresh() if it is not null. The odd capital L is the only problem with it, so I am renaming it to reloadFileBrowser rather than adding an alias. An alias would leave two names for the same behaviour. Since it is a public static method, every call site has to change with it. I know of one in MainListener, after mkdirs succeeds in the new-folder dialog. There are two in AideMainActivity: the swipe-to-refresh handler and the path after setFileTabVisible. A project-wide search should confirm nothing else still uses the old name, because any leftover call will stop compiling.

The casts in getOConsole and getMainDrawerLayout are probably redundant. ReflectUtils' get() most likely infers its return type from the call site, and findViewById is generic in newer SDKs. I still need to check that both really are generic, or the code won't compile. Behaviour stays the same, so the build itself is the main check.